The manager add/edit screen's fragment class is being renamed to AddManagerFragment. The selection listener still checks for and casts to the old class name, so the build breaks and the selected count never reaches the open screen. The listener must track the rename.

The listener finds the fragment in managerSettingsActivity's support fragment manager by the tag "AddEditManagerFragment". It then checks with instanceof against AddEditManagerFragment, casts the result, and forwards the whole selection only when the result is non-null. The class is being renamed to AddManagerFragment, and the other listeners and the injector base are moving to that name too. So this file's type check and cast have to change with them. If they don't, the code either fails to compile or the check never matches, and the refresh silently does nothing.

I'm changing only the type. The tag string "AddEditManagerFragment" stays, because it has to match whatever tag the fragment is added with, and I still need to check that tag at the place where it's added. I'm leaving the local variable name as it is, to keep the change small. A test should open the add screen under that tag, make a selection, and confirm the fragment gets the full selection.